Opening a detail screen from a fragment calls a different MainActivity navigation method depending on the screen: showFragment, showFragmentWithTag, navigateTo, addFragment or loadFragment. BundleFactory is likewise imported from several packages. Child-screen navigation should go through one consistent entry point, with one BundleFactory location, so that back-stack behaviour is predictable and the code is easier to maintain.

In StoreClickListener, the color-detail branch sets MainActivity.hasDeepLinkIntent, builds a ColorDetailFragment from imageFragment.selectedColors.get(i), and pushes it with showFragmentWithTag under "tag_color_detail_page_fragment". The same color-detail fragment is opened elsewhere through navigateTo, addFragment or showFragment, and it probably gets different transaction or back-stack handling each time. The cure is one tagged child-fragment method on MainActivity. I keep the tag string as it is, since back-stack lookups probably depend on it. I also keep the deep-link flag, because changing it would go beyond this cleanup.

The BundleFactory import moves from app.helpers to app.bundles. The other callers move to that package too, and ProductCompareFragment drops BundleHelper for it. The old navigation methods and helper packages need a project-wide search before anything is deleted. A test should check that tapping a color here puts one ColorDetailFragment under that tag on the back stack, and that pressing back returns to the image screen.